The app runs its background work through a homegrown `schedulers.Schedulers` holder whose fields, such as IO, io, BACKGROUND and NETWORK, behave inconsistently. The wanted outcome is that background work, including the bookmark collections adapter's thumbnail lookup, uses RxJava's standard schedulers directly, so threading stays consistent and easier to follow.

Right now the bookmark collections adapter builds an ObservableFromCallable around MultiTask(svh, 3) to compose the cover thumbnail. It subscribes on the custom Schedulers.IO field, observes on AndroidSchedulers.mainThread(), and stores the subscription in disposables. Across the project the custom holder is used in several spellings: IO in some places, io in others, and BACKGROUND and NETWORK elsewhere. That makes it hard to tell which thread pool a call site actually gets. Switching to io.reactivex.schedulers.Schedulers removes the indirection. For this adapter the thumbnail lookup is blocking work, so it moves to Schedulers.io().

Only the import and the subscribeOn argument change here. observeOn and the disposable handling stay as they are. Other call sites move together: IO, io and NETWORK map to io(), and BACKGROUND maps to computation(). Once no call sites remain, the custom class can probably be removed, but that needs a check. A test should confirm that the cover callback still runs on the main thread and that disposing the adapter's disposables cancels any pending lookup.